The eSIM class no longer lines up with the code that calls it. The eSIM worker asks for the shared instance without a context and needs one call that spends an unused token to download and activate a new eSIM, reporting through success and error callbacks. There is also no single call to disable and delete a profile. The report and release requests are built with unclear helper names instead of the plain HTTP request and retry-policy API. The class should offer these entry points and read clearly, so eSIM download and release keep working and the code can be maintained.

Right now the eSIM class has a `getInstance` that always takes a context argument. The worker that downloads eSIMs calls `Esim.getInstance()` with no arguments. The comment on `getInstance` already says only the first call needs a non-null context and later calls may pass null. So I'll give the parameter a default of null. That keeps the existing `!!` behaviour: a first call without a context still fails, and I'm relying on something having initialised the instance before the worker runs. That ordering probably holds, but it needs a look.

The worker also calls `fetchLpaAndActivate` on the instance, passing a scope, an LPA coroutine context, a context, `onSuccess` and `onError`. Nothing here provides that today. I'll add it as a thin wrapper. It takes the first token from `TokenStore` that is not marked used. If there is none, it calls `onError("no unused token")` and returns without launching anything. Otherwise it launches `downloadAndActivate` on the given scope with `lpaContext`, handing over a fresh `PrefsStore`, the token, this instance and both callbacks.

I'd rather check for the token up front than inside the coroutine. That way the worker gets a synchronous, clear failure it can turn into a permanent failure, which its comments say it does for any error. The downloader itself now reports an invalid plan through its failure callback with "no valid plan". With that, both early exits reach the worker instead of leaving its future hanging.

Next to that, I'll add `disableAndDeleteEsimProfile`, which launches `disableAndDelete` on `Dispatchers.IO`. Like the release path, it fires work that is not tied to the caller's lifetime, so it uses its own `CoroutineScope(SupervisorJob())`. Whether that scope should be shared rather than created per call is worth checking later, but it matches how release is kicked off.

The rest is making the request code say what it means. The report-eSIM and delete-IMSI requests are built with `r5.g_2(...)`. Their timeouts are set by assigning `q5.f(25 * 1000, -1)` to `y1`, and caching is turned off through `w1 = false`. These names are unclear. From the arguments they are a POST JSON object request, a retry policy, and the cache flag. I'll use `JsonObjectRequest`, assign a `DefaultRetryPolicy` to `retryPolicy`, and call `setShouldCache(false)`. The Volley constructor needs a backoff multiplier as well. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably what the two-argument form used, while keeping the 25,000 ms timeout and the -1 retry count exactly as they are.

For consistency with the renamed helpers elsewhere, calls to `TokenUsedCoroutine` become `tokenUsed`, and `ReleaseEsimWork` becomes `releaseEsimWork`. Those definitions have to be renamed in the same change or nothing compiles. I also need to confirm the worker result builders and `ForegroundInfo` types in the other workers match the API this class now uses.

A test should pin down three things. First, `fetchLpaAndActivate` with a token store holding only used tokens calls `onError` with "no unused token" and never calls `onSuccess`. Second, with an unused token, it hands exactly that token to the download. Third, a second `getInstance()` with no argument returns the same instance as the first call made with a context. For the requests, I'd check that the report and release requests carry a 25,000 ms timeout and that the release request has caching off.